The total station live-data holder is defined several times under one name, BradeLioLiveData, in different packages. Parsers, managers and device classes each import a different copy. Casts between them can fail, and observers can end up on the wrong instance. All of this code should use one shared live-data type from the device library.

ParserSelector imports BradeLioLiveData from r4. When the model parser is a BradeLioDataParser and it gets disabled, ParserSelector casts getData() to that type and posts an empty string to rawStream. BradeLioDataParser, however, creates its dataHolder from app.bradelio.model.BradeLioLiveData. The manager and device classes use yet other copies. Because these are unrelated classes with the same simple name, the cast in ParserSelector probably throws ClassCastException at runtime whenever the types disagree. I want every site to point at the library's com.garnovex.device.bradelio.data.TotalStationLiveData. I prefer that over picking one local copy, because the library type is already shared with the other device-library classes.

Here the edit is just the import and the cast. Every other file that still imports one of the old copies has to move over as well, including getSettings() in each controller and the related AngleResult, CoordinateData and distance types. A test should disable the BradeLio parser through ParserSelector and check that no ClassCastException is thrown and that rawStream receives the empty string.